The members injector for DocumentFragmentRevamp, and many sibling injectors, implement an opaque interface called hg.a_2 instead of Dagger's MembersInjector. These classes should use the standard Dagger type so they fit the dependency-injection graph and stay readable.

Right now DocumentFragmentRevamp_MembersInjector holds a Provider<Router> and declares that it implements hg.a_2<DocumentFragmentRevamp>. Its static create method also returns that type. The name hg.a_2 is unclear and hides what the class is. Everything about the class says it is a Dagger members injector: the name suffix, the provider field, the create factory, and the doc comment about setting the router field. So the contract it should declare is dagger.MembersInjector. In this file hg.a_2 is written fully qualified, so I add an import for dagger.MembersInjector and use the short name in both the implements clause and the create signature.

I change only the type. The constructor and field stay exactly as they are. The same swap is needed across the other injectors, including SplashActivity, DevOptionActivity, the financing fragments, and the inspection revamp fragments. Any callers that stored the result of create as hg.a_2 probably need a look as well. A compile check is the main test. A small test could also build the injector with a stub Provider<Router>, confirm it is a MembersInjector, and confirm injection sets the router.